The DLT ticket list screen still calls helper methods by their old names: RandomNumber.randomBalls for random picks, and DialogUtils.showAlertDialog and showConfirmDialog for the alert and exit prompts. The shared utilities have been renamed across the project, and the other lottery screens are being moved onto the new names in the same sweep. This screen has to move too, so that it compiles against the utilities. Its behaviour must stay exactly as it is: the random tickets, the alert box and the exit confirmation.

Two click branches build random tickets with RandomNumber.randomBalls. The dlt_txt_clear branch adds five single tickets and dlt_list_txt_random adds one. Each builds a 35-pick-5 front string and a 12-pick-2 back string, drops the last character of each, and passes them to addTicket with the count "1", the current unitPrice, and 5, 2, 0. showAlert goes through DialogUtils.showAlertDialog with a DialogConfirmClick. confirmExit uses showConfirmDialog with a DialogTextClick when ticketList is not empty. The utility classes are being renamed project-wide, so these call sites have to follow.

The mapping I'm using is randomBalls to randomNumberString, showAlertDialog to showMessageBox, and showConfirmDialog to showExitDialog. I'm keeping the same argument lists and callback interfaces. Other screens already call showMessageBox with context, message, isFinishing() and a DialogConfirmClick, which matches showAlert. I shouldn't write local wrappers or keep the old names alive. The goal is one consistent API.

The trailing-character trim is the risky edge. It assumes randomNumberString still produces the same separator-terminated string that randomBalls did. I still need to confirm that, and confirm that showExitDialog takes (context, text, DialogTextClick) in that order. If they don't match, the stored numbers lose a digit or the build breaks.

A test should check that a random pick gives five distinct front numbers in 1–35 and two back numbers in 1–12, with no stray separator. It should also check that dlt_txt_clear still adds exactly five tickets, and that the exit prompt appears only when ticketList is not empty.